In the inbox, deleting a single ticked letter sometimes removes a second letter from the list as well. After a letter is opened in the detail view and the view is closed, ticking a different letter and deleting it also drops the letter that was viewed earlier, even though the server deleted only the ticked one. The list should lose only the letters that were actually deleted. The list edits should also happen on the thread that owns the adapter's data, so the list and its redraw stay in step.

When the server answers with error "-1", DeleteInboxTask removes entries from activity.letters inside doInBackground. In the single-delete branch it finds the entry whose id equals selectedIds, removes it by index and by object, and then always removes activity.detailLetter too. detailLetter still points at whatever letter was opened last, even after the detail view is closed. So deleting some other ticked letter from the list also takes out that earlier one. The outbox task has the same unconditional removal of its selected letter, so I will give it the same guard.

The extra removal only makes sense when the delete comes from the detail view, which is the case where the letter on show is the one being deleted. So I make it depend on inboxDetailLayout being VISIBLE rather than dropping it, which would probably leave a stale entry on that path. The batch branch keeps its logic. Separately, letters is the adapter's data, yet it is changed on the background thread while the UI thread may be reading it. I wrap both branches in activity.runOnUiThread so every change happens on the UI thread. The visibility check then also runs there, which is the right place to read a view. sendEmptyMessage(3) stays after the runnable. If handler is bound to the main looper, which I expect but should confirm, the removal is queued ahead of the redraw message and runs first.

A test should open one inbox letter, close its detail, scroll so the other row is visible, tick a different letter, and delete it. Then it should check that the list drops to one entry, loses the ticked title, and still lists the letter that was viewed. A matching outbox delete of one ticked letter should leave the other letters in place.